When a GIF fails to download in the image viewer pager, the network stream opened for it is never closed, so failed loads leak connections. The decoded bitmap also needs to be reliably stored as the tag on the page that requested it. The stream should always be released, whether loading succeeds or fails, and the tag should land on that page.

In the GIF path of the adapter, a background thread wraps the image URL's stream in a BufferedInputStream and reads it with IOUtils.toByteArray. bis.close() runs only once that read succeeds. If opening or reading throws, the catch block posts a UI update and prints the trace, and the stream is left open. I move the declaration of bis outside the try, keep the existing close, and add a finally that calls IOUtils.closeQuietly(bis). That covers a null stream when openStream itself fails, and a second close after the normal close is harmless. I prefer this to try-with-resources because closeQuietly is already available through IOUtils, and it keeps the existing catch handling unchanged.

In getTouchImageView, the image-loaded callback calls view.setTag(loadedImage) from inside an anonymous class, but view is a plain local. I capture it in a final local, page, right after inflation and use that in the callback, so the tag goes on the inflated page. A test should make the URL open or read fail and check that the stream gets closed, and check that a successful load tags the page with the bitmap.